The Robolectric job tests each drive the app through a screen-driver helper that lives in the "mine" screen's test package. Tests for the reports hub, like the download-manager test, and newer ones such as membership orders and device sharing all need that same driver. Its current home under the "mine" package is misleading, so it should become one shared app-level driver that every screen's tests use.

Right now DownloadManagerTest imports MineDriver from the ui.mine test package. It starts it on R.id.nav_forms and hangs three extension helpers on it: button, files and open, which read and tap rows of R.id.rv_history. None of this is specific to the "mine" screen. The driver boots the app, logs in, launches the activity and reads what is on screen. The membership-order and shared-device tests I'm adding need the same abilities, so the helper belongs at the app's root package as com.zaltetia.yijie.AppDriver, where every feature package can import it without reaching into a sibling screen's package. I'd rather move it than copy it per feature, because a copy would drift, and its boot logic is delicate: it resets androidx.startup's singleton and tears down the last test's activities.

In this file the change is mechanical. I swap the import for AppDriver, retarget the three extension receivers, and construct AppDriver().start(R.id.nav_forms). The assertions stay as they are: four exported file names in a fixed order, with the footer row filtered out by the " | " check. Every other test that referenced MineDriver needs the same rename, and that still needs a look across the test tree. The old class has to go so there aren't two drivers. The test should keep pinning the listed files, and the open/delete flow should behave the same as before.